Removing a fact from a resource through the API doesn't work reliably. Sometimes no delete is sent for it. Even when the fact is gone from the resource's fact list, looking it up by its original id still returns it. A removed fact should be deleted and should no longer be found by id.

Two things are wrong in Resource. First, removeSarFact only deletes when fo.getOwner().getIdOfRelatedOperation() == getID(). That uses reference equality, and it compares the owner's related-operation id against the resource's own id rather than the resource's related-operation id. So the delete probably never fires. I'll compare getIdOfRelatedOperation() with the fact owner's value using equals, putting the resource's own value as the receiver. Second, getFact caches lookups in lUsedFacts, and the doc comment admits that cache is never cleared. A removed fact therefore keeps coming back by its id.

I could evict just the one entry. But the cache is keyed by original id, and mapping a Fact back to its key is less obvious. So I'll clear the whole cache in the single-fact removal path and again where factsAboutResource is cleared during shutdown. A rebuild costs only a lookup. I'll also update the comment.

The test loads an operation with a resource and looks up a known fact. It then calls removeSarFact and checks that the first child of the last sent message is a delete_object carrying the fact's item name as id. It finally asserts that the fact is gone from getFacts and that getFact returns null for that id.